The level result screen has several inconsistencies. The animated star count after a win sometimes differs from the stars actually saved for the level. The "BEST" value can show the record of the wrong level, because it guesses the index from whether the player won. The HUD level label can end up pointing at the pause dialog's "Lose Current Progress ?" text. After restarting from the result screen, the HUD buttons stay untouchable. All of these should be fixed so the result screen and the board behave correctly and agree with the saved progress.

The result overlay builder does two separate star calculations. Near the top it works out `score`, which is the value that gets recorded. Then, inside the runnable that runs after the overlay slides in, it works out `returns` a second time from its own thresholds: 3 stars if `GameData.moves * .5f <= GameData.remaining`, 2 if `GameData.moves * .35f <= GameData.remaining`, and 1 otherwise. Those rules can drift apart from whatever produced `score`, and then the player watches a different number of stars than were saved. I'll copy `score` into a final `stars` so the anonymous Runnable can capture it, and start `returns` from that. The animation then simply replays what was recorded. I won't add a third set of thresholds or move the rule into a helper, because the recorded value is already the thing that matters. One caveat: `returns` used to default to 1, and on a loss it will now equal `stars`. It is only consumed inside the `win` branch here, but I should still check whether anything after that branch reads it.

The BEST label indexes `bestMoves` or `bestTime` with `win ? levelIndex - 1 : levelIndex`. That assumes `levelIndex` has always been advanced by one on every win. The comment already says the best score is written under the current level before `levelIndex` advances. If the advance is ever skipped, for example on the final level, or happens in a different order, the label reads a neighbouring level's record. At the worst it could read index -1. The simplest fix is to capture `played = GameData.levelIndex` at the point where the record is written, and use that same index for display. Then writing and reading can't disagree, whatever happens to `levelIndex` in between.

In the pause dialog setup, the "Lose Current Progress ?" label's return value is assigned to `levelLabel`. That field is almost certainly the HUD label showing the current level. Once the pause group is built, later updates to the level text would land on the pause prompt, and the HUD label would stop updating. Nothing needs a handle on that static prompt, so I'll drop the assignment. I should still check where `levelLabel` is first set, to make sure the HUD assignment happens and isn't relying on this line.

The restart path from the result screen calls `restartBoard`, clears `menuOpen` and re-enables `tileGroup`. It does not restore `hudGroup`. Opening the overlay probably disables the HUD, so after a restart the HUD controls stay dead until something else resets them. I'll set `hudGroup` to `Touchable.childrenOnly` in that same callback. I'm choosing that mode over `enabled` on the assumption that the group itself shouldn't catch touches, only its buttons; I should confirm it matches how `hudGroup` is set up initially. The other exits from the overlay, such as next level or menu, may need the same fix, and that still needs a look.

Each edge case gets its own check. For stars, test a zero-star result and each threshold boundary. For BEST, test the last level, where `levelIndex` may not advance, and level 0.

Tests should check several things. After a win, the number of animated stars equals the value stored for that level. The BEST label shows `bestMoves` or `bestTime` for the level just played, both after a win and after a loss, in both modes. Building the pause dialog doesn't change what `levelLabel` refers to. After restarting from the result overlay, touches reach both the tiles and the HUD buttons.